On the phone verification screen, the verify request reads the phone number and code straight from the input fields again instead of using the values that were just checked. The request should carry exactly the validated number and code, so what gets checked is what gets sent.

In both click branches of VerificationPhoneActivity, the code validates the input, returns early if the check fails, and then calls ZfApiRepository.getInstance().verifyMobile with fresh reads of mEtPhoneNum.getText().toString() and mEtVerificationCode.getText().toString(). Local variables mobile and checkCode are probably already set from those fields just above and used by the checks. If they are trimmed or otherwise normalized, the server gets something different from what passed validation, such as stray whitespace, and verification can fail for no clear reason. Reading the field twice also lets the two values drift apart.

The fix is to pass mobile and checkCode in both branches. I would not add trimming at the call site, because the values that were validated should be the single source. I still need to confirm that both locals are in scope and hold what I expect in each branch. A test should enter a number with leading or trailing spaces and assert that verifyMobile receives the same value the validation accepted.